The radio list's click-listener callbacks are named onItemClick2 and onFavoriteClick2. The trailing "2" says nothing about their purpose and reads like a leftover, so every implementer is harder to follow. Give them clear names that say they handle radio row and favorite-heart taps.

RadioAdapter's OnRadioItemClickListener declares onItemClick2 and onFavoriteClick2. The view holder calls the first when the whole row is tapped and the second when the favorite icon is tapped, passing getAdapterPosition() unchanged. In RecommendFragment, the row callback marks the channel recent and starts playback of that radio item. The favorite callback toggles the channel's favorite state through ChannelStore. The behaviour is fine; the names are the problem. I rename them to onRadioItemClick and onRadioFavoriteClick to match the interface name. I'm not adding new methods and keeping the old ones as wrappers, because that would leave two names for one thing.

This is a pure rename, so the interface, the two call sites in the adapter, and every implementer must change together. The implementers are RecommendFragment, LocationFragment, FavoriteFragment, SearchActivity and NewSearchActivity. A full compile is the real check, since @Override will flag any implementer I miss. No method bodies change, so existing click tests only need their method references updated.